The project does not compile. The dependency-graph code reads the bound field of a bill-field location as a string under a name the location class does not have. Field locations hold a bill meta field. The graph and similar call sites need to build against the real types.

In DependencyGraph, when the left-hand node's location is a BillFieldLocation, the code reads its `field` member into a String and passes it to `formulaEngine.getParsedExp`. BillFieldLocation, however, stores a `BillMetaField` in a public final member named `f`. So both the member name and its type are wrong here, and the file fails to build. I rename the member in BillFieldLocation to `field` and update every internal use: row insert and delete, matching, text, clone, equals, toString and grid index. That keeps the more descriptive name and lets this caller read it directly. Here I then hold it as a `BillMetaField` and import that type. I considered passing the field's key string instead, but I still need to confirm that `getParsedExp` accepts a `BillMetaField` before I rely on that.

The same build pass fixes other mismatches too. These include checked `Throwable` declarations and the `clone2` override name. They also include the typed `getObject` methods on the result-set wrapper, the linked-table `Ref` type and null argument casts. The real test is a clean compile. Beyond that, I want a dependency update from a head field to still find that field's parsed expression.